Unit tests for the SDK's remote config repository can't reach the state they need to check. They can't see the config provider, the analytics DAO or the default-config flow. Tests should be able to see these module-internal pieces directly, without reflection and without widening the public API.

RemoteConfigRepository keeps configProvider, remoteConfigDao and defaultConfigChannel private. A test therefore can't confirm which EventStateHolder or AnalyticsDao the repository was built with. It also can't emit onto the default-config flow, or watch it, except through the public defaultConfig property. That property is the same flow object, and its type is inferred from defaultConfigChannel, not declared through the RemoteConfigSource interface. The same need shows up in the emitters and the visibility tracker, which are opened up in the same spirit. So I follow one convention: change private to internal for exactly the members tests need, and keep the rest private.

I could add test-only accessors or annotate members as visible for testing. Plain internal is lighter, keeps the names the same, and stays invisible outside the module. Behaviour does not change: no logic moves, and activeConfigChannel, jobs and upTimeSource stay private. Tests should pin down that emissions on defaultConfigChannel reach defaultConfig collectors. They should also check that the injected provider and DAO are the ones the repository holds.